Every screen that fetches data creates a brand-new Volley request queue for each call. This wastes threads and memory and can exhaust resources when users move between screens. Requests should instead go through one request queue shared across the whole app.

Right now Ptr_Employee_List, like many other activities, calls Volley.newRequestQueue(getApplicationContext()) each time it posts the employee list request with et_id. Each call builds a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops these queues, so they pile up as screens reload. AppController.getInstance().getRequestQueue() already appears to offer a shared queue, so I'll route the CustomRequest through it. I'll leave the method, the URL constant, the params and the listeners exactly as they are. Once no code here uses the Volley import, I'll drop it.

I could add a per-activity field holding one queue, but that would still leak a queue per activity instance and duplicate setup. The app-wide singleton is the simpler fix. AppController probably needs to be the registered Application class so that getInstance() isn't null. That still needs a look, as do whether it is reachable from this package and whether its queue is created lazily. The same swap has to be applied to every other activity that calls newRequestQueue. A test should confirm that repeated loads reuse one queue instance and that responses still reach onResponse.